Two local variables in MGContentsManager have names that say nothing about what they hold. The version-formatting helper calls its zero-padded version string "str", and the bookshelf update notifier calls its notification payload "obj". I'd like them renamed so each method reads on its own, with no change in behaviour. Clearer names make the padding and observer notification logic easier to review and maintain.

In the version helper, the int is formatted with "%03d" into a local called str, which is then matched against verifier. The comment above it explains the padding: 5 becomes "005" and a negative value like -5 becomes "-05", which fails the match and returns null. Calling it padded makes the variable match that comment. In the bookshelf update method, an ObserverNotificationInfo is built and given the BOOKSHELF_UPDATE_OBSERVER type and the BookShelfUpdateInfo. It is then passed to notifyObservers after setChanged. Its name, obj, hides that it is the notification payload, so info fits better. I considered a longer name such as notificationInfo, but info is already clear next to updateBookShelfInfo without making the lines long.

Both variables are method-local, so nothing outside these methods refers to them. I still need to check that no other local or field in either method already uses the name padded or info, which would cause a clash or shadowing. The format string, the regex matching, the setChanged-then-notify order and the payload fields all stay exactly as they are. Existing tests on version strings such as 100 → "1.0.0" and on observer notifications should pass unchanged. No new test is needed for a pure rename.